The operation that writes event metadata (clean flag, source id and optional colour key) gets its colour-key row data from an oddly named helper class that belongs to the existing-instance editor. This ties event metadata to another class's internals, and it is unclear what the helper writes. The colour key should be stated plainly as a write to the event's colour-key column when one is present.

Today `PutEventMeta` builds a `Composite` from `PresentValues` over a `Seq` holding `Present(Clean)`, `Present(Sourced(eventId))` and a `Mapped` over the optional `colorkey`. That mapping function is `AndroidExistingInstanceEditor$$ExternalSyntheticLambda1`, a class with an unclear name that lives under the instances package. Nothing at the call site says which column the colour key goes to. It also couples this defaults class to the editor's internals. If the editor changes, this reference can break or quietly write something else, and the editor is probably being reworked now.

I'll replace that reference with an inline lambda that makes a `CharSequenceRowData<CalendarContract.Events>` for `CalendarContract.Events.EVENT_COLOR_KEY`. That class already comes from contentpal's rowdata package, so I only need its import and can drop the import of the editor helper. I won't add a dedicated row-data class, because the mapping fits in one line. The optional handling stays the same: `PresentValues` drops an absent mapped value, so with no key only clean and source are written. That matches the comment above the return. One detail: the lambda parameter `colorKey` differs from the outer `colorkey` only by case. That is legal, but easy to misread, so I'll check it reads clearly. A test should pin two cases. With a colour key present, the built operation sets `EVENT_COLOR_KEY` to that value alongside the clean and source data. With the key absent, `EVENT_COLOR_KEY` is not touched.